The entity creator, like several other classes, carries explicit casts that do nothing. It casts to String values that are already Strings, such as the result of a concatenation or of `get` on a String-typed properties dictionary. These casts clutter the code and cause redundant-cast warnings. I want them cleaned out across the codebase without any change in behaviour, so that real warnings stand out.

In the attribute-building loop, `(String)` is applied to an expression that is already a String concatenation. In the `testConvex` and `levelAnimation` branches, `properties.get("vertices")`, `properties.get("edges")` and `properties.get("scale")` are cast to String before they reach `Utility.splitString` or `Utility.parseFloatArray`. The String cast on the concatenation is redundant no matter what the dictionaries' types are. The `get` casts are redundant only if `properties` is declared with String values. In the related `Entity.setParentName` it is typed `DictionaryKeyValue<String, String>`, so the same probably holds here, but I need to confirm the declaration in this method before I drop them. If it turns out to be raw, the casts have to stay. Dropping a cast the compiler relies on would break the build, and it would not change runtime behaviour.

For this file the cleanup covers the String casts in the attribute loop and in the `testConvex` and `levelAnimation` branches. Elsewhere I apply the same idea: the boolean cast in `EntityMapInfo`, the String casts in `BulletSpawner`, and the element casts on generic collections in `Entity`, `EmptyObject` and `DebugEntityEditor`. In each case I keep any cast whose source is raw or Object-typed.

Behaviour must not change, including the existing `substring(0, -1)` failure when the csv gives no keys. A passing compile with no new warnings, plus the existing map-loading behaviour staying the same, is the test.